Handled errors are recorded through an app-local error-metrics wrapper whose entry points differ between call sites (record, track, trackError), and whose entry type takes differently named arguments in different places. The player error handler should report to the shared analytics error-metrics API, with one consistent call and field naming, and take its inline-error fragment from the standard injection provider, so reporting stays uniform across the app.

Right now PlayerErrorHandler builds an ErrorMetricsEntry from app.errormetrics, passing a fresh Throwable() to capture the stack, a location and a userMessage, and hands it to errorMetricsEvent.record. It also takes its InlineErrorFragment from app.inject.Provider2. Other call sites use record, track or trackError and name the same fields header, cause, errorMetricsDescription and so on, which makes the data hard to rely on. I am moving every caller to the ErrorMetricsEvent and ErrorMetricsData types in com.privoza.delta.analytics.metrics.error, all through the single recordHandledException call.

Here that means swapping the imports, renaming the location argument to siteLocation, keeping userMessage, and still passing Throwable() first so the stack is captured at the reporting site. Provider2 becomes javax.inject.Provider; whatever builds PlayerErrorHandler probably has to supply that type now, so the DI wiring needs a look. A test should check that recordHandledException gets data carrying the expected siteLocation and the message resolved through stringProvider.